The home video list and the account list misbehave in several ways. The home screen shows nothing until the user pulls to refresh. A failed or non-JSON reply can crash the screen or lose a page, so the next "load more" skips it. A reply from an older request can land on top of a newer one. The search icon in the account search box misfires when its row is offset, and stops working after the view is reattached. The confirm dialog cannot be dismissed. The home screen should load on open, failures should toast and be retried, and each of these should be covered by tests.

Today MainActivity's initData only calls setData, so the list stays empty until onRefresh runs. The existing test relies on that: it asserts zero rows and then pulls. Having initData also call getData makes the screen load on open. The main test then drops the empty assertion and the first pull, and is renamed to say it loads at open. I keep a later pull and scroll the list by -100 while that pull loads, so the refresh is exercised while the list is moving.

Both MainActivity and VideoIDInputActivity have the same two weaknesses. When a reply is not valid JSON, such as a 404 with a text body, JSONObject.parseObject is handed something it cannot read. And onLoadMore advances pageNum before the request and never steps it back, so one failure silently skips a page. I would rather not try to parse and catch at each call site. Instead I check with isValidObject and fall back to an object whose message is "请求失败！", so the existing toast path shows it. On failure, pageNum steps back by one if it is above zero. For overlapping requests, such as a pull while a search or another pull is loading, each getData takes a number from a counter. A reply whose number is no longer the latest is dropped before it touches the list, the dialog or pageNum. That is simpler than cancelling OkHttp calls. The tests need to point RequestUrlUtils.VIDEO_PATH and USER_ACCOUNT_LIST at a bad path and at an unreachable port, so those fields must be assignable. Each test restores the original value in a finally block.

In DefineEditText, the hit test compares getRawX against getRight. That mixes screen coordinates with coordinates relative to the parent, so any offset in the row moves the hit zone. The test places the field's row 300 px to the right. The check should use event.getX and getWidth, keeping the zone at three icon widths from the view's own right edge. Also, onDetachedFromWindow nulls mClearDrawble, which turns touch handling off after the view is reattached, until a non-null right drawable is set again. I keep the drawable and gate taps on getCompoundDrawables()[2], the icon actually shown, because it is hidden while the text is empty. The tap helper builds events the way the phone does: the offset is added first, then removed with offsetLocation, so getRawX and getX differ. A tap in the middle of the text must not search, and a tap two pixels from the right edge must search.

MyDialog currently builds and shows a separate Dialog. The MyDialog object itself is never shown, so isShowing and dismiss on it do nothing and the visible dialog stays up. Setting the content view on itself and calling its own show fixes that. Its test checks that it is showing, that it contains tv_sure, and that after dismiss no shown dialog is still open. In the accounts test, after a search and an overlapping pull, every dialog must be closed. initDialog may create a new dialog for each request, so it still needs a look to make sure the dropped reply does not leave an older one open.

The tests also pin down the playing video. A helper scrolls a row into place, sizes the list to exactly that row, and calls the registered scroll listeners with onScrolled and then the idle state. The player in the single visible row must then be App.instance.VideoPlaying, both on the home list and on the play list. The code that picks which video plays on idle probably needs a look to be sure it handles a single visible row.

Finally, the failure test checks the first toast after a 404 at open and a recovering pull back to five rows. It then makes a load more fail on the network and requires a second toast with pageNum back at 0. The accounts test makes the same pageNum check and checks the "请求失败！" toast for a 404 text body.